The BookmarkManager method that logs the user out is called restoreSession. It removes the stored session key, so the name says the opposite of what it does. Logout callers and the tests read misleadingly. Give it a name that says it ends the session. Keep its behaviour and keep the saved user.

Today restoreSession(key) removes the key from preferences and applies the edit. Its doc comment already says the session ends, isLoggedIn() turns false, and the saved user stays for comparison at the next login. MainActivity.logout() calls it, and its comment even claims the session is "restored from the stored key," which is wrong. The cause is just a bad name. I could keep restoreSession as a deprecated alias, but the callers are few. I can probably update them all in one go, so a plain rename to endSession is cleaner than leaving two names.

Every caller has to follow. That means MainActivity.logout() and its comment, MarksListsTest, and BookmarkManagerTest, including the class doc that names the method. The BookmarkManagerTest case gets renamed too. It should still pin down that isLoggedIn() goes from true to false while getSavedUserInfo().getEmail() still returns the saved address.